The `ResultKt` helper class is hard to read and maintain. Result failures, coroutine completion states, channels, Koin instance keys, string checks and AppOps calls all go through short helper names whose meaning is unclear. Anyone touching coroutine or channel behaviour has to guess what each call does. I want this class, and the helpers it shares with `CompatUtils`, to speak directly in terms of the real Kotlin, kotlinx.coroutines, Koin and Android types. Behaviour must stay exactly as it is: the same channel selection, result wrapping, instance-key format and permission checks.

Right now `ResultKt` does real work through opaque calls. `failure` wraps a throwable in `h_2.a_2`, and `throwOnFailure` reads its `y` field. `unwrapResult` tests for `u_2` and reads `a`. `createResult` asks `h_2.a` for the throwable and builds either a `v_2` with the handler or a `u_2(th, false, 2)`. `createChannel` picks among `vc.l_2`, `s_2`, `vc.c_2` and `m_2`, and the parameter checks go through `c2_2.f`. The logic itself looks right. The problem is that nothing says what these types are, so a reader can't check it against the coroutine semantics it clearly mirrors.

The structure makes the intended types recognisable. The `RESUME_TOKEN` symbol, the completed-exceptionally / completed-with-handler pair, and the capacity switch are clear. The switch gives -1 a conflated channel, 0 with SUSPEND a rendezvous channel, `Integer.MAX_VALUE` a linked-list channel, 1 with DROP_OLDEST a conflated channel, -2 with SUSPEND the default buffered size, and everything else an array channel. Together these map onto `Symbol`, `CompletedExceptionally`, `CompletedWithCancellation`, `Result.Failure`, `BufferOverflow` and the concrete `AbstractChannel` subclasses. `createInstanceKey` takes a class and two qualifiers and joins the full class name with the qualifier value and the scope qualifier, so `KClass`, `Qualifier` and `KClassExtKt.getFullName` fit.

I'll rename in place rather than add wrapper classes or move callers onto public coroutine builders. Callers depend on these exact static signatures and on the instance singletons. Replacing channel construction with the public `Channel(...)` factory is tempting, but it could subtly change which implementation is chosen. Keeping the explicit switch keeps behaviour identical. For `createResult` I'll do the failure check inline with `instanceof Result.Failure` rather than look for another helper; that is all `h_2.a` appears to do. The default buffer size comes from `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`, and that mangled internal accessor still needs a look to confirm it resolves against the version we build with.

A few smaller spots change too. On API 29 and above, the AppOps branch should get the manager via `getSystemService(AppOpsManager.class)`, call `checkOpNoThrow` for the calling uid, and on a zero result call it again with `myUid` and `getOpPackageName()`. The older branch keeps `noteProxyOpNoThrow`. I should check that nothing here can hand back a null manager in the paths we care about. `sendJsMessage` becomes plain concatenation of name and args with the same empty separators, and the unused `length` local stays. The radix check uses `CharsKt.checkRadix(10)`. `getSystemProperty` touches `SystemPropsKt.getAVAILABLE_PROCESSORS()` only for its side effect, as the current line does.

This can't happen in isolation. `CompatUtils` shares the same symbol type for `EMPTY`, `OFFER_SUCCESS` and the other channel markers, so those move to `Symbol` together. Its `c2_2` and `h_2.l` uses become `Intrinsics.checkNotNull` and `StringsKt.startsWith`, and its track-type helpers return `TrackType`. The CSD key building in `setCsdBuffers` becomes string concatenation. The import lists in both files need pruning, and any other file still importing the old helper names probably needs the same treatment.

Tests should pin the behaviour that must not drift. Running `failure` then `throwOnFailure` should rethrow the same exception. `createResult` should return the value untouched with no handler, wrap it with a handler, and turn a `Result.Failure` into a `CompletedExceptionally`. `createChannel` should return the expected class for each capacity and overflow combination, and throw for -1 with a non-suspend overflow. `createInstanceKey` should produce `name:qualifier:scope`, with an empty middle part when the qualifier is null. The base64 round-trip test alongside, covering `CompatUtils`, will help confirm that class still compiles and works after its edits.